LessonListMediator no longer compiles. Its three fragment-class accessors are written as overridden getter functions, and those no longer match what PageConfig declares. The mediator should conform again, with each lesson-list page still mapping to the same fragment class as before, so the lesson list page keeps working.

LessonListMediator overrides getFragmentClass, getSecondaryFragmentClass and getTertiaryFragmentClass as functions. They return FilterAspect, CouponLessonListFragment and BundleGroupsFragment respectively. This matches PageConfig only if the interface declares those members as functions. Since nothing else here changes, PageConfig probably already exposes fragmentClass, secondaryFragmentClass and tertiaryFragmentClass as Kotlin properties. In that case the function overrides override nothing, and the class also fails to implement the abstract properties.

The fix is to turn each one into an overriding val with a custom getter that returns the same class literal. A getter keeps the value computed on every access, just as the functions did, and a stored initializer would work equally well. The coupon-id bundle logic below is left alone. Other PageConfig implementations, and any callers still using get-style calls from Kotlin, still need a look. A test should assert that each of the three properties returns exactly the same fragment class as before.